The shared list view holder's text-setting helper has the unclear name `setText3`, and every paged list adapter calls it. It should carry a plain, conventional name that says what it does, so the adapters read naturally and new code finds it easily.

In the `ViewHolder` nested in `PagedListAdapter`, `setText3(int viewRes, String text)` finds the `TextView` by id, sets the text and returns the holder for chaining. Nothing in the name explains the "3", and no numbered siblings appear next to it, so the suffix is just noise. I'm renaming it to `setText` and keeping the signature and body exactly as they are. Behaviour stays the same, and a deprecated alias would only keep the odd name in circulation.

Each caller has to follow in the same step. In this adapter, `bindItem` sets name, age and address that way. `PetitionerAdapter` makes the same three calls, and `ImportantPlaceAdapter` and `NineSmallAdapter` make three such calls for name, phone and address. The null-item guards and the gender-icon branch don't change. I still need to search the whole project for any remaining `setText3` references, and also for an existing `setText` overload on the holder whose signature might clash. A successful compile is the main check. A small binding test that asserts the text views hold the item's values would confirm nothing regressed.